Some model classes still have PascalCase property names, such as `TaxDetailValue` on `TaxDetails`. These break Kotlin naming conventions and stand out from camelCase siblings like `billingDetailID`. Rename them to camelCase without changing the JSON keys they map to or the parcel format.

In `TaxDetails`, the property `TaxDetailValue` already has `@SerializedName("TaxDetailValue")`. Gson reads the JSON key from the annotation, not from the property name. So I can rename it to `taxDetailValue` and parsing still uses the same key. `writeToParcel` writes this value second, right after `taxdetailName`. I only change the reference there, so the write order stays the same and the reader is not affected. Some other classes have no annotation yet. There I add `@SerializedName` with the old name before renaming, because otherwise deserialization would quietly return null.

Every Kotlin caller that uses `TaxDetailValue` has to be updated, but Java callers using `getTaxDetailValue`/`setTaxDetailValue` keep working, since `taxDetailValue` generates the same accessor names. I still need to search for those, including data-binding layouts. `taxdetailName` has odd casing too, but I'm leaving it alone for now. A test should check that JSON containing "TaxDetailValue" fills the field, and that a parcel round-trip keeps the value.